The verify-code repository interface still hands back its SMS-code and image-code results in the old user-result wrapper around a raw response envelope. The rest of the verify-code layer is moving to the shared single-result type. The interface should return the same typed result as its data source, so callers get the code data directly and the layers line up.

Right now IVerifyCodeRepository declares getSmsCode and getImageCode as suspend functions. Each returns UserResult wrapping ResponseData of SmsCodeData or ImageCodeData. The data source is being reworked around a generic request helper that already returns SingleResult<T>, with T as the payload type. The repository implementation only forwards dataSource's result, so the interface signatures must change in step or the implementation won't compile. The cleanest fix is to declare SingleResult<SmsCodeData> and SingleResult<ImageCodeData> directly, not keep UserResult and convert. Converting would add a mapping layer with no benefit, and SingleResult already carries code and message. I'll swap the import and update the KDoc so it no longer says UserResult.

The ResponseData import probably becomes unused in the interface, so it should be checked. Callers that unwrap UserResult still need a look, since they'll now pattern-match on SingleResult's cases. A test should pin down that each method passes through exactly what the data source returns.